When the user's dictionary is pushed to the cloud, nothing handles the result. The push time and returned dictionary version are not stored. The overall sync result is not reported in step with the settings backup, which may run alongside it. The push outcome should update sync state and report success or failure correctly once both parts have finished.

DictSyncController already tracks two parallel jobs through flags: settingsDone and settingsFailed for the settings backup, and dictDone and dictFailed for the dictionary. It reports through notifySuccess and notifyFailure, and there is already a callback for deleting cloud data. The dictionary push has no matching handler. I am adding a static nested ICallback that holds a reference back to the controller, following the style of the existing callbacks. A static class does not capture the outer instance implicitly, and the controller field is set explicitly. I also need to confirm that whoever creates the callback sets that field before using it.

On success, I record the push time in syncDao. If the response carries a non-empty dictionary version, I store that too. Then there are three cases. If settings backup is turned off or already done, I report success. If settings already failed, I report failure. Otherwise I set dictDone and let the settings callback finish the job. On failure, I set dictFailed and report failure only when settings are off or have already finished, either way. The cast to PushDictResutDto assumes the request really returns that type, which is probably true but worth checking. Tests should cover each ordering of the settings and dictionary results, including a null response body.